The per-stage tuning values are stored under names that do not match what the game uses them for. The field called reward is really a pickup drop chance, timeLimit is an enemy fire chance, budget is the boss's hp, hitRate is enemy exp, speed is defence, and power is attack. The fire chance's own doc comment also gives the wrong scale. Anyone tuning a stage or reading combat code gets misled. Please give these values names that say what they are, fix the fire-chance description, and keep every computed number exactly as it is today.

When a stage loads, StageScreen fills a set of static fields on Selection from stage and difficulty. The doc comments on Selection already say what each one means: reward is the percent chance a shot-down enemy drops a pickup, timeLimit is a fire chance, budget is the boss's hp, hitRate is an enemy's exp, speed is defence and power is attack. The names say something else, and the rest of the code follows the comments. StageScene.hit compares MathUtil.random(100) against reward. Stage fires dynamite when MathUtil.random(4000) is below timeLimit. The boss setup copies budget into boss.hp and uses power in expValue. Every objectPool.spawn call passes power into the attack slot, and those that fill the defence slot pass speed. The timeLimit comment also says "per mille", but the only check I can find draws against 4000, so the scale in that comment is wrong as well.

I will rename the fields rather than only extending the comments. Every reader of these fields sees a name, and only someone who opens Selection sees the doc comment. The new names are dropChance, fireChance, bossHp, enemyExp, defense and attack. I will leave hp and difficulty alone. hp still does two jobs, enemy hp and the boss's attack, and its comment already says so. Splitting it would change behaviour, and this task is only a rename. On fireChance I will rewrite the comment to say "chance in 4000" so it matches the check in Stage.

None of the formulas change. The reward, hp, shift and squared terms all stay as they are, and so does the extra 5 added to enemy exp when mode is 0. Only the left-hand sides change. The boss setup in StageScreen has to follow the new names. So do all the spawn and bullet sites in Stage, GroupDynamite, ShotEffect, GroupCircle, BurstShot and GroupEBSimple, the drop check and its comment in StageScene, and the WorldMapTest assertion. These are public statics, so the compiler will catch any use I miss. I should still grep for any mention in strings or comments.

The test should keep checking the same value under the new name: after a stage loads at difficulty 1, Selection.bossHp equals 4800, as the existing assertion expects. That shows the boss-hp formula is unchanged by the rename. A sound extra check would be to assert the other derived fields for one stage and difficulty, computed from the formulas above, so that a mix-up between, say, defense and attack during the rename would be caught.